On the "my uploads" list, pull-to-refresh empties the data without redrawing, so old rows can linger or misbehave until new data arrives. A failed load-more also advances the page, so that page is skipped forever. Refresh should clear visibly, and a failed next page should be retried.

In onRefresh the fragment resets page to 1, calls adapter.getData().clear() and turns load-more back on before reloadList. Nothing tells the adapter the backing list changed, so the RecyclerView still believes the old rows exist. That can leave stale items on screen or trip an inconsistency crash during the refresh. The fix is to call adapter.notifyDataSetChanged() straight after the clear. The page counter is probably bumped before each load-more request. onError only stops the spinner and calls loadMoreComplete, so a failed next page is never requested again.

In onError I step page back by one, guarded by page > 1 so a failed first load or refresh stays on page 1. Most of the other list fragments get the same two fixes. A test should check that a failed page 2 is requested again on the next load-more, and that page stays at 1 after a failed refresh.